Some names in the debug window code are hard to follow. The WindowFixer constructor takes a parameter called window1, and DebugWindow's label areas are called adresses and adresses2. Rename them so the code reads clearly, with no change in behaviour.

In WindowFixer, the constructor takes window1, registers itself as a mouse motion listener on it, and gives it a dark gray PicDevBorder. It calls updateUI, clears opacity, calls updateUI again, and only at the end stores the frame with window=window1. The "1" suffix exists only to avoid clashing with the field. I'll name the parameter window, like the field, and assign it with this.window=window. Inside the constructor the bare name now means the parameter, so every call there still acts on the frame that was passed in, as before.

I'm keeping the order of the calls and both updateUI calls. The comment explains that the second rebuild is what makes the cleared opacity take effect. The same cleanup renames DebugWindow's adresses and adresses2 to column_labels and row_labels and updates its doc comment. No behaviour should change. A quick check should confirm that GetWindow returns the same frame and that the border still shows.